When a Samsung Cloud backup fails or throws partway through, the collectors are never cleaned up, because cleanup only runs on success. Temporary collected data is left behind after every failed backup. Also, after a new presenter is attached, cancel() still reports to the old callback, so a re-attached screen never hears about a cancellation. Failed backups should clean up their collectors exactly once, without doubling the cleanup that success and cancel already do. Cancel results should reach the presenter attached most recently.

In the backup routine, the collectors' cleanUp() runs only at the end of the try, after the metadata step and refreshLastBackupTimes(). An exception, or any other early exit, skips it. The finally block only resets the state machine to DEFAULT. When cancellation is detected after the upload returns, the routine clears isCancelled and returns false, relying on cancel() to clean up. Separately, attachPresenter() passes the presenter to attachCallBack() but leaves mCallback, the field cancel() uses, pointing at the old callback.

I want cleanup to move into finally, but not as an unconditional call. That would clean up a second time after success and would repeat the cleanup that cancel() already does. So I keep a local flag, skipCleanUp. I set it on the success path just before the existing loop, and on the cancel branch, where it is needed because isCancelled is cleared before returning. Finally cleans up only when the flag is unset and isCancelled is not set. That second check covers an exception thrown after cancel() has flagged the run but before the routine reaches its own cancel check. In that case cancel() probably owns the cleanup. Because the success path sets the flag before its loop, a collector whose cleanUp() throws is not retried in finally, which is acceptable. For the presenter, I assign mCallback in attachPresenter() and update the doc comment to match.

Tests should check that a thrown exception during collect or upload triggers each collector's cleanUp() exactly once. A successful run should also clean up once. A run cancelled after upload should not clean up from the backup routine. After attachPresenter(), cancel() should notify the new presenter.